The simulated-trading order history screen still targets the old trade model package and the old request fields, so it no longer fits the reworked trade data layer. The same applies to the old status-bar and pull-to-refresh call names. It identifies the user by a client id, but the rest of the trading screens now key on the user's phone number. It should build its history query with the current request fields: entrust type id, entrust type, limit and start. It should also complete refreshes correctly, so that paging and date-range queries keep working the same way as on the sibling entrust, revoke and trade-history screens.

Right now SimulationEntrustHisActivity imports EntrustHisRequest, EntrustHisResponse and EntrustRecord from trade.model.entity. It colours the status bar through a call whose name, d.a, does not say what it does. In the refresh listener it checks refreshView.o() and refreshView.p() to tell pull-down from pull-up, and it ends a refresh with refreshListView.f(). When a user is logged in, it takes clientId from getUserInfo().getClientId(). The query sets code, query type 1, page size and offset before the start and end dates.

The trade request and record classes now live in trade.data.model, with renamed fields. The sibling activities already read the user's phone as the client id, and the cancel requests there use an entrust number instead of an entrust id. So this screen has to follow or it drifts out of step with the data layer. I am not adding any adapter shim that keeps the old entity names alive. I am moving the imports to trade.data.model and calling the new setters directly. setCode becomes setEntrustTypeId, setQueryType(1) becomes setEntrustType(1), setPageSize becomes setLimit, and setOffset becomes setStart. setClientId, setStartDate and setEndDate keep their names. While I'm in the file, I am swapping the unclear status-bar call for StatusBarUtil.setStatusBarColor(this, Color.WHITE, true), and o(), p() and f() for isHeaderShown(), isFooterShown() and onRefreshComplete(). Those readable names already appear in the new trade-history screen and in SimulationEntrustActivity.

The paging logic itself stays the same. A pull from the header resets offset to 0, sets firstPage, and puts the mode back to BOTH. A pull from the footer clears firstPage and moves offset forward by pageSize. The only difference is that offset now travels as start and pageSize as limit. I want to confirm that the backend reads start as a row offset and not as a page index. If it is a page index, advancing by pageSize would skip pages. The entrust type of 1 is carried over unchanged from the old query type, and I should check that it still means the same thing there. code starts as an empty string and is now sent as the entrust type id, so an empty value has to mean "all" on the new field too.

There are edge cases to keep in mind. clientId stays null when there is no user info, and the query is still sent with it, which is the same as before. It is also worth checking whether a user with no phone set gets a null id where a client id used to exist. onRefreshComplete is called at the top of onResult before the task id is checked, which keeps the spinner from hanging whatever the response is. Further down, the result handling and the adapter probably read fields from EntrustRecord. Those getters may have changed, as getStatus did in the sibling, so they need a look.

A test should check that a header pull sends start 0 with limit 50 and entrust type 1. It should check that a footer pull sends start equal to the previous start plus 50. It should check that the client id sent is the logged-in user's phone. Finally, it should check that the refresh indicator completes on every result.